The exception handler checks whether a native module error message contains "SyntaxError: Invalid or unexpected token" by calling StringsKt.c with extra placeholder arguments. That call is hard to read and to maintain. The check should call the descriptively named substring test instead, with unchanged detection behaviour.

Right now, when the exception message is non-null, ExceptionHandler2 tests it with StringsKt.c, passing the SyntaxError text, false, 2 and a null Object. The 2 and the null look like a default-argument bit mask plus a marker. The only value that matters is the ignoreCase flag, false. The comment above the check names StringsKt.c too. Other call sites are moving the same way: Intrinsics.e becomes checkNotNullParameter, replace$default becomes replace, and walk$default becomes walk with an explicit direction. So I'll switch this call to StringsKt.contains with the message, the token text and false, and fix the comment to match.

Behaviour must stay identical. The search is still case-sensitive. The null-message guard still short-circuits first. A match still leads to the KrnLog.warn with the bundle meta and the BundleMetaTask scheduling. I should still check that the three-argument contains overload resolves from Java.

A test should cover three cases. A message containing the exact text triggers the warning. A message with different casing does not. A null message is skipped without error.